The permission request builder no longer fits the `PermissionRequest` interface, so the permission module fails to build. Callers should be able to use either the interface's setter-style and `request` methods or the builder's short chained names, with both behaving identically.

Today the builder offers `requestCode`, `permissions`, `callback`, `send` and `sendChecked`. The interface declares `setRequestCode`, `setChecker`, `setPermissions`, `request` and `requestWithRationale`, and the builder implements none of them. The interface is also gaining the short names, so the `@Override` on `send` becomes valid. Rather than duplicate logic, I make each interface method delegate to its short twin. `setChecker` maps to `callback`, `request` to `send`, and `requestWithRationale` to `sendChecked` with the flag passed through. The setters return the builder's own result so chaining still works.

The interceptor branch calls `callback.shouldRequest(requestCode)`, which probably no longer matches `PermissionInterceptor`. The check it has is `isGranted`, whose meaning is reversed, so I negate it. With a null callback, `toApply` stays true as before.

Tests should check three things: the setter and short forms give the same result, the rationale flag reaches `sendChecked` unchanged, and an interceptor reporting granted skips the denied-permission lookup.